The script and cut-scene player has four names for one operation. play starts a script entry by name, and loadScript, playCue and runScript each just forward to play with the same arguments. Callers pick whichever alias they like, so the pending-scene dispatch, the game-over path and the mechanism touch all read differently for the same behaviour. Readers have to check each alias to learn that it does nothing extra. I want the player to have a single way to start a scene, play, used everywhere, with no change to what any scene does or when it starts.

In this file, the per-frame block that drains the GameProgress pending flags starts each scene with flow.loader.loadScript. The pending flags are addMonPending, gut7Pending, screenLockPending, the boss flags, gut13Pending, customScriptPending, gut4Pending, mechanismPending and gut14Pending. The game-over branch uses game.loader.playCue for Gut_16. In ScriptScreen, loadScript, playCue and runScript are one-line wrappers that call play(start, name, entry) unchanged. Its class comment already admits that the three are the same as play. So nothing goes wrong at runtime. The cost is in reading: there are four spellings for one action, and a reader who meets playCue has to go and confirm it is not a different kind of cue.

I could keep the aliases and mark them deprecated. Nothing outside the project calls into this player, though, and keeping them invites the next caller to pick one again. The cleaner end state is to delete the three wrappers and point every caller at play directly. I also need to edit the ScriptScreen doc comment so it stops listing the aliases.

Every call keeps its exact arguments. The start index stays 0, the script file name stays the same, and so does the entry name. That includes the quirky ones that must not be "fixed" while I'm here. boss1Pending loads file "Boss0" with entry "Boss1". gut13Pending uses entry "Gut_13_0", gut14Pending uses "Gut_14_1", and addmon's entry is "add". The customScriptPending path passes GameProgress.customScriptName and customScriptEntry through as before. The order of the surrounding statements stays put. Most branches clear ScriptScreen.menuOpen and menuConfirmed before starting the scene, but mechanismPending does not, and I should leave it that way. gut13Pending's grid.setCell on the player slot still happens before the scene starts. Each pending flag is still reset after the call. In the game-over branch, GameProgress.reset() and the menu flags come before play, and gameOverHandled is set after.

Some callers reach the loader as flow.loader and others as game.loader. I'm only changing the method name, not which reference is used. ShootingScreen has its own runScript call for touchmechanism/mechanism when a purchase completes, so that file needs the same edit. Once the wrappers are gone the compiler is the real check. Any caller I've missed elsewhere in the project fails to build rather than silently misbehaving. I should still grep for loadScript, playCue and runScript before deleting the wrappers, because other classes may probably use them too.

Because play is what every alias already ran, the scene-start state stays identical: cutsceneActive, the index handling and the first next() call. No new edge cases appear. The only risk is a typo in a string argument while retyping a call, so I'll change just the method identifier and leave the literals alone.

A test should pin down that triggering each pending flag starts play with the expected file and entry pair, and that it clears the flag afterwards. The Boss0/Boss1 pairing and the custom-script pass-through deserve explicit checks. A test should also cover the game-over path: it starts Gut_16/Gut_16 once and sets gameOverHandled. Finally, a build check that no reference to the removed names remains is worth having.